Once any single request finishes, the app's network layer stops working properly. The slow-connection warning shared a timer across all requests, and finishing one request or showing one warning cancels that shared timer outright. After that, later requests cannot schedule their warning at all. Separately, when a request throws, the open reader and HTTP connection are never released. Each request's slow warning should be independent and cancelled only for that request. Failed requests should clean up after themselves, so the app keeps working through repeated use and errors.

Today `scheduleSlowWarning` schedules an anonymous `TimerTask` on the shared `timer` field. Both its `run` method and `RequestThread.run`, after `send` returns, call `timer.cancel()`. Cancelling a `java.util.Timer` is permanent. Any later `timer.schedule` throws `IllegalStateException`, so the first completed request breaks warnings for every request after it. It also kills warnings still pending for other requests running at the same time.

I want to cancel only the task belonging to this request. Inside the task, calling `cancel()` on itself stops its repetition after the toast appears once, which is what the javadoc intends. The comment should then say "task" instead of "timer". The owning thread also needs a handle to the task. Threading one through the `send` path would mean changing signatures I would rather not touch. Since `scheduleSlowWarning` probably runs on the request thread, I check whether `Thread.currentThread()` is a `RequestThread` and, if so, store the task in a new `slowWarning` field. `RequestThread.run` then cancels that task when it is non-null. When the callback is not an Activity, no task exists and the null check covers it. Calls from other threads simply have nothing stored.

In `executeRequest`, `in` and `connection` start out uninitialized, and the catch block only prints the trace and returns null. I initialize both to null and, on failure, close the reader, ignoring any `IOException`, and disconnect the connection. Tests should cover two sequential requests from an Activity callback, making sure the second one schedules without throwing. They should also check that a slow request's toast shows once, and that a failing request returns null without leaking its connection.